When the clue list yields at most one placeable word, nextCandidate still returns a scored candidate holding a single word or none, which is not a real crossword. It should fail loudly in that case so callers don't treat a degenerate grid as a valid puzzle.

Right now nextCandidate clears slots and used, runs fill(), and then maps every slot to a Word and returns a Candidate scored by CrosswordGenerator.scoreGrid. Nothing checks how many slots fill actually placed. If the filtered clues are too few, or too short or long for the grid (the filter keeps lengths between MIN_LENGTH and the larger of width and height), fill can end with zero or one slot. The result is a "crossword" with no crossings, and it is still scored and handed back.

I'll add a check right after fill() requiring slots.size > 1, failing with "too few clues" through Kotlin's check, which throws IllegalStateException. I'll also update the class doc to say nextCandidate throws. Callers of nextCandidate probably need a look, so they catch this instead of crashing. A test should pin down that an empty list or a single usable clue throws, and that two crossing words still return a candidate.